The grouping loop in the conflict report panel uses local names that say nothing: a TreeMap called `stuffMap` and an iterator called `styy`. Anyone trying to work out how units are grouped per location and printed has a hard time following it. Give these locals names that describe what they hold. The report output must stay exactly the same.

For each conflicting location, the method builds a TreeMap that maps a grouping key to an ArrayList of units, so the keys come out sorted on that location's line. An empty key is used when no key applies. The method then iterates over the keys and, when reportUnits is selected, prints each key followed by its units in parentheses. The map is named `stuffMap` and the key iterator `styy`. Neither name tells a reader that the map holds units keyed by group, and `styy` reads like a typo. I'm renaming them to `unitsByKey` and `keyItr`, which describe their contents and role.

This is a pure rename inside a single method. I'm leaving the raw types, the containsKey/put/get sequence and the explicit Iterator alone. Switching to generics or an enhanced for loop would change more than the naming and is better done as a separate change. Every use has to be updated together: the containsKey check, put, both get calls, and the hasNext/next calls. Any I miss will simply fail to compile. No behaviour changes, so existing report-output checks should still pass as they are. The one thing worth confirming is that the key ordering and the "Red (A,B) " formatting are unchanged.